In GameTemplate, several spots declare a local variable that is assigned once and then used only once, right away: the congratulations text for bit-4 modes, the roof-bottom position passed to setStartPositionOfBuilding, the formatted time string, and the level label on the statistics screen. These throwaway locals add noise to long methods and make readers look for later uses that do not exist. I want these spots tidied so each value is written inline where it is used. Behaviour, text and layout must stay exactly the same.

Right now the congratulations branch builds txtTemp from strings 152 and 160, the player number and the score, and then passes it straight to Container.wrapText with GameLogic.width and _gFont. The building setup stores _spriteRoof.getY() plus _spriteRoof.getHeight() in position only to hand it to setStartPositionOfBuilding together with _positionWindowsOnMap[1]. The time formatter puts min and zero-padded sec into stringTime and returns it. The statistics code declares level as an empty string before the mode branches, sets it only in the normal-level branch from strings[93], and then passes it to replaceKeyString. None of these locals is read anywhere else.

The fix is to fold each expression into its one call site and delete the declaration. I considered keeping the locals and giving them better names, but they do not explain anything the call does not already say. The level case is the worst offender: it is declared in a wider scope than it is used in, and its empty default never matters.

Order of evaluation and side effects are unchanged. The roof sprite getters are still called once, before setStartPositionOfBuilding and before the floor logic that follows. The string concatenation still runs before wrapText. replaceKeyString still gets the same string and the same "X" key. In the practice and mode-256 branches, level was never read, so dropping it changes nothing there.

No other callers are involved, because these are method locals. A test should check that the time string for values like 65000 ms is still "1:05", that the bit-4 congratulations wrap the same way for a given player and score, that the mode-2 statistic title still shows the level plus one, and that the building start position still equals the roof bottom.